There is no test that a flag deep link set through the splash screen changes what the home screen shows. A link naming a declared feature flag and a state should switch that flag on, so the home menu then shows the camera park item. Without a test, this debug path can break unnoticed.

The app accepts a deep link of the form quarotro://flag/<key>/<state>. It probably looks the key up among the app's declared flags and writes an override through the config store. Nothing in StartTest covers that path end to end. I want a test that signs in, launches SplashActivity with an ACTION_VIEW intent carrying the link for feature_is_camerapark_menu_item_enabled set to true, moves past the started activity, opens home, and finds the node tagged menu_cameraPark_button. I am not checking the config store directly, because the visible menu item is what matters to users and it also covers the flag lookup.

The intent needs the launch component from the package manager so it routes to the real entry point. That matches how the other link tests in this class are probably built, with signIn, nextStartedActivity and openHomeLink. I should confirm that the home menu leaves out the camera park item when the flag is off, or the test proves nothing. The key must match a declared flag name exactly, or the lookup will quietly do nothing.